The alarm detail screen checks its server replies against the bare number 4000 in several places: the message lookup, the alarm-frequency lookup, the target-face image and the alarm detail result. The chat screen and the home fragment do the same. Because the success code is a literal copied into every observer, it is easy to mistype and hard to find, and one screen could drift from another. I want every success check to name the same shared success code, with behaviour otherwise unchanged.

In this activity there are four observers that compare a reply's getCode() with 4000. The message reply sets mCurBean and calls ApiForMessage.INSTANCE.handleAlarm. The frequency reply calls setWheelItem with the returned time, or with 0 on failure. setTargetImage also requires getData() to be non-null before it round-trips the result through Gson. The alarm detail reply fills mInfoBean and calls setStrangerDetail. Each observer has the number written out, and so do ChatActivity and several observers in HomeFragment. The problem is not wrong behaviour. The "success" meaning is implicit and scattered.

I will replace each literal with ResponseCode.SUCCESS from the network api package and import it here, in ChatActivity and in HomeFragment. A shared constant in the network layer is better than a private field in each class, because the code is a protocol value that every caller reads the same way. Only the value is centralised: I will not add a helper like an isSuccess() method on ResponseData. That would touch the data type and every call site's shape for little gain, and HomeFragment has checks combined with other conditions, such as the loading overlay and expand view, that read fine as they are. I also need to confirm that ResponseCode.SUCCESS really equals 4000, or every check here silently changes meaning. Some comments still say "4000". They stay accurate as long as that holds.

All conditions keep their exact structure: the == checks, the != check in HomeFragment, and the null guard in setTargetImage. A test should pin that a reply with code 4000 still drives the success path, for example setWheelItem with the server time. It should also pin that any other code still falls back, with setWheelItem(0) and setTargetImage ignoring the reply.